The click dispatcher shared by the app's lists does not build. Several of its branches refer to list adapters and view holders for tool, option, item, effect, colour-palette and colour-grid lists that do not exist anywhere in the project. The sticker-pack branch also calls binding and list methods the project does not provide. I want the dispatcher to compile against the code we actually have, with every kind the app really creates (backgrounds, stickers, templates, VIP plans and so on) behaving exactly as before. Until then, nothing that uses this dispatcher can run.

Today the dispatcher switches on an integer kind and casts its stored target, and sometimes the holder, to a type for that kind. Kinds 0 and 1 cast to ToolAdapter/ToolViewHolder and OptionAdapter/OptionViewHolder. Kind 0 invokes the listener only when the clicked position differs from selectedPosition. Kind 1 always forwards the binding-adapter position. Kind 8 calls ItemListAdapter's onItemClick with the position and the adapter's data. Kind 11 passes the absolute position to EffectAdapter's listener. Kind 13 calls ColorPaletteAdapter's optional onColorSelected. Kind 17 calls ColorGridAdapter's listener on every click for positions 1 through 4, and otherwise only when the position changes. None of those adapter, holder or callback types exist in the project, so the file cannot compile.

Before I touch them, I have to confirm that nothing constructs the dispatcher with kinds 0, 1, 8, 11, 13 or 17. I'll search every place that creates a ClickDispatcher and check which kind values are passed. If no caller uses those kinds, their branches are dead. Writing six adapters just so dead branches compile would add code no screen uses.

I can't just delete those cases. The default branch casts the target to VipPlanAdapter, so a stray kind that fell through would fail with a class cast instead of doing nothing. I'll keep each of those cases as an explicit return with a short note saying its adapter is absent and nothing builds it. The switch stays the same shape, and the numbering of the live kinds, including the VIP default, doesn't move. Kind 17 currently returns from every branch, so an explicit return keeps it from falling into default.

The sticker-pack branch, kind 12, is live but uses requireBinding() and a method c0 on the list. I can't say what c0 is meant to be from its name. Here it takes 0 right after the selected items are replaced with the chosen pack's stickers, and the title adapter is refreshed next. So it most likely scrolls the list back to the start. I'll call the fragment's getBinding(), which other fragments in the project already use, and RecyclerView's public scrollToPosition(0). The binding field is still named c, and that name is unclear, but I'll leave it alone because the binding class defines it. Clearing and refilling selectedItems and calling notifyDataSetChanged on the title adapter stay as they are.

One risk remains. If some caller I miss does pass one of the removed kinds, those clicks now do nothing silently instead of crashing. A broken screen is easier to notice than a silent click, so the caller search has to be thorough. I'll also check whether other files still refer to the removed adapter types. Related spots such as the filter-pack fragment and the story fragment are being moved onto real types at the same time.

Tests should pin down a few things. A dispatcher built with each retired kind, given an unrelated target, returns without throwing and without calling anything. For kind 12, selecting a pack replaces selectedItems with that pack's sticker list, scrolls the sticker list to position 0 and refreshes the title adapter when it is present. The background, template and VIP default paths should also get a regression check, to show their dispatch is untouched.